Several of the app's native Android helper classes are hard to read and review. The background task that imports fonts and images, the text-file writer, the boolean result callback and the widget view factory copy their own fields into locals before use. They carry pairs of names like a trailing-underscore variable plus a cleaned-up twin, and they keep aliases that add nothing. The pending widget bind holder stores its widget info and callback as untyped objects that must be cast back. I want this cleaned up so the code says what it does, with no change at all in behaviour.

The import task's run method opens by copying mode, uri, result and activity from the fields into locals of the same names, then uses only the locals. In the font branch it tracks the picked name as fileName_ and later declares fileName as a copy. It tracks the target file as destination_. The label is copied into label_ just to apply the blank fallback. The image branch binds the decoded bitmap to toSave and uses only that. None of these extra names carries any meaning, and the trailing underscores make a reader wonder whether two variables really differ.

The fix is to use the fields directly, keep one variable per value and give it the plain name. For the font path, fileName_ becomes fileName, and the later copy declaration has to go, or Java rejects the duplicate local. destination_ becomes destination and stays declared before the try. That matters: the catch-side cleanup still has to see whatever was assigned before the copy failed, so a partial file is deleted. label is reassigned in place when it is blank. bitmap is compressed and recycled directly. I could also fold the mode switch or restructure the try blocks, but that would mix refactoring with logic changes. I keep the control flow exactly as it is.

Dropping the field-to-local copies is only behaviour-neutral if those fields are not reassigned while run executes. They are probably final and set once in the constructor, but I still need to confirm that for ImportTask, TextFileWriter and WidgetViewFactory before relying on it. Reassigning fileName and label is fine in plain Java as long as neither is captured by a lambda or anonymous class. Here they are only passed as arguments to method calls, with label handed to StartupTask, so the values handed over are the same as before.

The same treatment applies elsewhere. TextFileWriter drops mainActivity and resultCallback and uses activity and callback. BooleanCallback calls callback.success(value) without the throwaway local. WidgetViewFactory renames map2 and ID to map and id, removes a redundant double cast, and stops shadowing activity and messenger. PendingWidgetBind gets real types, AppWidgetProviderInfo and MethodChannel.Result, instead of Any. The two casts in MainActivity's bind completion and finishWidgetBind then become plain property reads. Every place that constructs PendingWidgetBind probably already passes those types, but that needs a look so that the build does not break.

For edge cases in the font path, all of these must still hold. A blank display name is ignored. A failed query, or a cursor with no first row, falls back to the last path segment and then to "font.ttf". Only a case-insensitive ".otf" ending gives an otf extension, and everything else gets ttf. A blank label becomes "Custom font". A null input stream raises "Unreadable file". The image path must still reject an undecodable image with "Could not decode image" and write JPEG at quality 90. None of these conditions is touched, only the names around them.

A test should pin down the observable results rather than the internals. Importing a font whose display name ends in ".OTF" should store a file under the fonts directory with an otf extension, and the label should be the name without its extension. A name without an ".otf" ending should give a ttf file, and a blank label should become the "Custom font" label. A stream that fails mid-copy should leave no file behind. For images, a valid picture should produce a JPEG under the backgrounds directory. For the widget bind, a provider without a configure activity should still finish with success through the typed callback.